When I open a buy position's details, tap the stop loss / take profit button and switch the stop loss on, the suggested stop-loss price is above the current price. For a long position that is backwards: a stop that sits above the market makes no sense. Sells show the mirror problem, with their stop suggested below the price. The default stop loss should sit below the price for a buy and above it for a sell, the same number of ticks away in each case. Users who accept the suggestion otherwise get an unusable stop.

In `TradeListBean`, the code that fills in the default price works from `currentPrice` and an offset of `limitLevel` times `tickSize`. It adds that offset when `isBuy()` is true and subtracts it otherwise. The result is set on the text view at `priceScale` with `ROUND_HALF_UP`. The comment above the branch gives an example offset and says only that the offset is added or subtracted depending on direction. It never says which way, and the branches have the direction inverted for a stop loss. A buy's stop has to be below the market and a sell's stop above it, so the fix is to swap the two branches. The buy branch should subtract and the sell branch should add. The offset formula and the rounding stay as they are.

I want to swap the branches rather than flip the condition to `!isBuy()`. Keeping `isBuy()` makes the buy case read directly as "subtract", and it keeps the diff small. I still need to check whether this same code also produces a take-profit default, because a take profit should go the opposite way. If it does, the fix must not break the take profit. That caller needs a look before I commit to touching only this method.

For the test I will drive the real path in `TradeCloseTest`. I start `TradeDetailActivity` with `trade_detail_type` 0 and a `TradeListBean` parsed from the existing `POS` fixture with id 11, passed under `TradeType.TRADE_DETAIL`. That needs the two new imports. I tap `btn_t_d_sl_or_tp` and wait for the dialog fragment tagged with `TradeDataUtils`' class name. I turn `swich_lot` on, cancel, then open the dialog again and read `edit_sl_price`. Reopening after a cancel checks that the default value persists, not just what shows at the moment of switching. The assertion pins "1.09", which lies below the fixture price of 1.1. Before that the buy branch added the offset to the price. The activity controller is torn down in a `finally` so a failure does not leak the activity.